The search index recovery run needs coverage for regions that are deleted after their index update failed. Today nothing confirms that such a region leaves the index: if the recovery job skips soft-deleted rows or only re-adds live ones, a removed region could keep showing up in search results. I want a test proving that after recovery the deleted region is no longer found.

The existing tests in this class each set a fresh PersistenceService instance, work against the Solr server and close the instance in a finally block. The case that is missing is a deleted entity sitting in the recovery queue. The recovery job, SSMIndexBuilderRecoveryJob, should read the SEARCH_INDEX_RECOVERY rows and, for a region whose HIERARCHY row now has RECORD_STATE 1, remove its document rather than re-index it or quietly drop the entry. I still need to check that the job really branches on record state; the test is meant to pin that behaviour down.

For setup I create and commit a region with a distinctive name, add it to the index through EnterpriseSolrSearchServer, and assert it is found once. That baseline matters: without it, a zero count after recovery would prove nothing. I then mark it deleted and queue it for recovery with direct SQL, and commit, so the job sees the data the way a real failed update leaves it. Going through the model's own delete would probably already update the index and hide the case. The job needs a JobContext, so I build a Job with id -1. The final assertion is that the name search returns zero hits. One risk is that the fixed recovery id 94001 could clash with other test data, so it should stay unusual.